The fiscal year the user is working in lives in a shared static field on AccountingDialogs called codeC. The monthly personnel-expense report and many other reports read it for their ID_EXERCICIO filters, their "REFERÊNCIA: mm/yyyy" headers and their "ano" parameters. The name says nothing about what the field holds, so every query looks like it filters by some opaque code. Readers have to trace the field to learn that it is the year. Please give the field a name that says it is the exercise year, and update all readers so that report output and query results stay exactly the same.

In this report class, AccountingDialogs.codeC does three jobs. It is concatenated into the "exercicio" header after "REFERÊNCIA: " and the two-digit month. It drives the lookup "SELECT ID_EXERCICIO FROM EXERCICIO WHERE ID_EXERCICIO = …", which only exists to give the fill a data source. It also appears in every receita and despesa query as the value compared against L.ID_EXERCICIO or E.ID_EXERCICIO. The class Javadoc and the comment on the mesExato month rule also name codeC, so even the documentation refers to the year by a name that hides its meaning.

The cause is just the name. The value already is the exercise year. In the other report classes it is passed to String.valueOf for "ano", and in RptPessoalGestao1 it appears in arithmetic like "codeC - 1" to reach the previous year. So it is probably an int holding the year. Nothing about its value or lifecycle needs to change, only what it is called. I will call it exercicio, matching the EXERCICIO table, the ID_EXERCICIO columns and the "exercicio" report parameter it already feeds.

I considered keeping codeC and adding a second static field as an alias. That is a trap with a mutable static. Whatever sets the year at login or when the exercise changes would have to write both fields, or the two would drift and some reports would silently filter a different year. A getter-only alias would avoid drift but would still leave two names for one thing. Another option is to pull the value into a local variable at the top of each report. That would tidy this file but leave the confusing field in place for every other caller. A plain rename of the declaration, followed by every reference, is the smallest change that actually removes the bad name.

Scope is the main risk. The declaration in AccountingDialogs has to be renamed, and so does whatever assigns it. That is probably the dialog or login flow that picks the exercise, and it still needs a look. Besides this class, RptPessoalGestaoCM, RptPessoalGestao1 and RptTermoCaixa read it, and more files probably do too. I will search the whole project for codeC, including comments and any string-based lookups, because a reference built by reflection or a string would not fail at compile time. I also need to make sure the new name does not collide with a local variable or field named exercicio in any class that uses the static unqualified. Here every use is qualified with AccountingDialogs, so this file is fine.

Behaviour must stay byte-for-byte identical. The header for mes 3 should still read "REFERÊNCIA: 03/" followed by the year. Each SQL string should still embed the same numeric year in the same position. The empty data source still occurs when the exercise has no EXERCICIO row. The mesExato branch still switches between a single month and January through mes. None of those conditions involve the field's name, so only the identifier and the wording of the Javadoc and comment change.

For testing, the first check is that the project compiles with no remaining reference to codeC. Beyond that, a test could set the year to a known value and build the header and one representative query from this class. It should assert the header text for mes 3 and that ID_EXERCICIO is compared against that value. It should also check that changing the field before a second run changes both outputs. That would show no report has kept a stale copy of the year.